The route overlay's OpenGL drawing code passes raw integers such as 7425, 3042, 3553, 32884, 5126 and 5 straight into the GL calls. Nobody can tell at a glance which state is being enabled, which blend factors are used, or what primitive is drawn, so reviewing or changing the rendering is slow and easy to get wrong. The drawing code for both the route arrows and the border pass should read in terms of the named OpenGL ES enums, while rendering exactly as it does today.

The overlay's draw routine has two nearly identical passes. The first walks vertexBuffers, drawing the background texture and then the arrow texture for each segment. The second walks borderBuffers and draws only the background texture. Each pass sets shade model, blending and depth testing. It enables 2D texturing and the vertex and texture-coordinate client arrays, issues glColorPointer, glBindTexture, glVertexPointer, glTexCoordPointer and glDrawArrays per segment, and then tears all of that state down and pops the matrix. Every enum argument in those calls is a bare integer.

Nothing renders wrong because of this. The problem is that the numbers carry no meaning to a reader. To know that 32884 is the vertex array, 32888 the texture-coordinate array, 32885 the normal array, 770/771 source alpha and one-minus-source-alpha, 2929 depth test, 5132 fixed-point and 5126 float, someone has to look each one up. With two copy-pasted passes, the chance of a mistyped literal going unnoticed is real. The GL10 interface already defines every one of these as a public constant with the same value: GL_SMOOTH, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_DEPTH_TEST, GL_TEXTURE_2D, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_NORMAL_ARRAY, GL_FIXED, GL_FLOAT and GL_TRIANGLE_STRIP for the primitive mode 5.

I could pull the shared setup and teardown into helper methods, or declare private named constants in this class. Local constants would only duplicate what GL10 already provides, and restructuring the passes would mix a behavioural refactor into what should be a pure readability change. Referencing GL10's constants directly keeps every call in place. Because they are compile-time constants, the emitted code stays identical. The `gl` parameter is probably already typed as GL10, so the import likely exists, but I need to confirm that before relying on it.

The key edge case is getting every mapping exactly right, since a wrong name compiles fine and silently changes state. The easy ones to confuse are 32884/32885/32888 (vertex, normal, texture-coord arrays) and 5132 versus 5126 (fixed versus float). The color pointer uses fixed-point while the vertex and texture pointers use float, and that distinction must survive. I also notice that both passes set a color pointer without ever enabling the color array. Both also disable the normal array at the end although it was never enabled. I keep those calls exactly as they are so this pass changes nothing at runtime, and note them as worth a separate look.

No other code needs to change. The edits are confined to the two drawing blocks, and the early-return branches and glPopMatrix calls stay as they are. I apply the same substitutions in both the arrow pass and the border pass, so the two stay visibly parallel and any future divergence is easy to spot.

A test worth having would pin down equivalence rather than visuals. It could use a recording GL10 stub to capture the sequence of calls and arguments for a route with a couple of segments. Then it asserts that the enum values are the expected integers: blend enabled with source alpha/one-minus-source-alpha, depth test disabled then re-enabled, texture 2D bound with the background and arrow texture ids, and triangle strips of four vertices. That guards against a mis-mapped constant in either pass.